The MRIM account exposes its contact list and server session through a field called `view`. The name suggests a window, but the object is a `Session`, so code like `frame.view.login(...)` or `frame.view.disconnect()` reads as though the UI logs in. The field should be named for what it holds, across every caller, with no change in behaviour.

In `GenericAccountRoot`, `view` is declared as a `Session`, built in the constructor with `new Session(this)`. Its javadoc calls it "the account's window", but it holds the contact list and the session with the server. `MrimMenuAction` goes through it for the selected entry, disconnect, `setStatus`, `login`, and the rename form. `MrimAccountFrame`, `MrimChatFrame`, `ContactEditor`, `ItemInserter` and the test do the same. I could keep `view` and only fix the comment, but every call site would still read wrong. Renaming the field to `session` matches its type and the `contact.session` field that `ContactEntry` already has, so a line like `contact.session = owner.session` reads plainly.

This is a rename only. Each access becomes `session`, and `MrimMenuAction.run` keeps its branching exactly, including the `param == -1` disconnect path and the `IOException` handling. The class comment and field javadoc need rewording to match. I still need to check the whole project for any other reader of `view`, since a missed one will not compile. The existing MRIM test, with its reference updated, should keep passing unchanged. It covers login, contacts, chat, rename and add.